The `state` property of `ThanksViewModel` is declared with the type `StateStream<SelectionMapper?>`, imported from `state`. It should be declared as a standard `LiveData<SelectionMapper?>` so that observers and the rest of the checkout code work with the usual lifecycle-aware type.

Today `state` is `stateLiveData.distinctUntilChanged()`, declared as `StateStream<SelectionMapper?>` with the `state.StateStream` import. The KDoc says the distinct-until-changed step drops a popup state equal to the previous one, so an identical popup is not sent twice. I want only the declared type to change, to `LiveData<SelectionMapper?>` with the `androidx.lifecycle.LiveData` import, and the value expression stays the same. I still need to confirm that `distinctUntilChanged()` on `stateLiveData` really returns a `LiveData`; if it does, the assignment compiles without a cast or wrapper.

Observers of `state` in fragments or activities probably call `observe` with a lifecycle owner. I should check each of them, along with any code that depends on `StateStream`-specific members. This type change belongs to a wider compile cleanup: `ThanksStateHandler` moves to the `...Amount` report-price fields, so I will build the module together. A test should check that two equal `SelectionMapper` values posted one after the other reach an observer only once.